The review fragment's refresh callback, along with its sibling lambdas, refers to Kotlin runtime types through short, unclear names such as ob.m_2, nb.p_2, ob.l_2, tb.f_2 and ab.B_2. That makes the code hard to read and to check against the Kotlin contract. They should use the real Kotlin runtime types and method names, and behave exactly as before.

Today the class extends ob.m_2 and implements nb.p_2. Its two-argument entry point is named h. It casts the first argument to a String request key and the second to a Bundle, and runs ob.l_2.f null checks on both with the "<anonymous parameter N>" labels. It reads StationReviewFragment.propertyRefs as a tb.f_2 array, calls reloadReviews on the stored fragment, and returns ab.B_2.a. These calls line up with Lambda, Function2, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. So I will write them under those names and rename h to invoke, because invoke is the method Function2 declares and callers dispatch through it.

The sibling handlers need the same treatment. ReviewRefreshOrImageViewerLambda and ReviewStateHandlerLambda use the same short names. ReviewStateHandlerLambda also uses Ia.i_2.b for finding the nav controller and Z0.s_2 for the combined load states. ReviewLoadStateHandler also uses Zd.a_2.a for the logger and bb.s_2.n for the empty list. Other forms with unclear names, such as Z0.I_2 and ba.a_2, I leave alone for now.

The logic must not change. A test should deliver a fragment result with any key and any bundle and check that reloadReviews runs exactly once. It should also check that the call returns Unit. A null key or null bundle should still fail with the same parameter label in the message.